In ProfileVideoListFragment, the label adapter, the label-click navigation and the "more" button navigation all take the fragment's nullable activity. The callees need a non-null Activity. These spots should get a guaranteed Activity so the code type-checks cleanly and a detached fragment fails clearly instead of silently passing null.

Right now setupLabelList builds LabelTagAdapter from `activity`, and the label item click calls LabelDetailAct.start with `activity`. onClick does the same with CollectedLabelAct.start for ivRightArrow and tvMore. In a Fragment, `activity` is the nullable getActivity(). Handing it to APIs that probably expect a non-null Activity either fails to compile or pushes a possible null into code that won't handle it. The same substitution is going into sibling fragments such as FollowFragment, HomeFragment, UphostListFragment and VideoTagFragment, so this file should match them.

I'll use requireActivity() instead of `?.let` or `!!`. It states the contract directly: these calls only make sense while the fragment is attached. If that is ever broken, it throws an IllegalStateException with a clear message rather than a bare NPE. The edge case is a click arriving after detach. All three call sites run from setup or from user clicks on views the fragment owns, so the fragment should be attached then. The LinearLayoutManager constructor still takes `activity`, and I'll leave it alone because it probably accepts a nullable Context. A test should pin down that tapping a label item and the tvMore/ivRightArrow views each start their target activity while the fragment is attached.